The "Add to order" screen shows its title twice: once in the custom toolbar title view ("Add to order o1") and again as the toolbar's own built-in title. Only the custom title view should show a title, so the header looks clean and consistent.

In the orders flow test, opening AddToOrderActivity already checks that toolbar_title reads "Add to order o1". Nothing checks the toolbar's own title, though. The activity probably sets its toolbar as the support action bar, and by default the action bar shows a title, likely the activity label. That text then appears next to the custom title view. The fix probably belongs in the activity's setup: turn off the action bar's default title, or stop setting one on the toolbar, and leave the custom TextView as the only source of the header text. I'd rather do that than drop the custom view, because the existing assertion and probably the layout depend on toolbar_title.

The test should require that add.toolbar.getTitle() is null right after setup, next to the existing toolbar_title check. An empty string would also hide the title, but asserting null is stricter and shows that no title was ever set. I still need to check whether other screens share the same toolbar setup and have the same duplicate title.